In the budget adjust selection dialog, pressing 查询 fetches the first page of data without going through the page roller. The roller's display of the current page can then disagree with the table. Searching should reset the roller to page one. The adjust test should select rows the way a user would, by clicking them, and it should check that the roller is on the first page.

Today the search button's handler in BASelect calls qryData(1) directly. The rows load, but the FPageRoller is never told about the jump, so its page state can stay stale. The test in AdjustTest hides this kind of problem: it selects matching sum_id rows by calling addRowSelectionInterval on the right active table inside an onEdt Callable. That is not how a user selects rows, and nothing in it checks the pager. I am routing the search through pageRoller.onJump(1) so the roller owns the page change. Fixing the test alone would leave the same kind of drift in place.

In the test, once btn_search is clicked, I assert that getCurrentPageIndex() on the dialog's FPageRoller equals 1. I then walk the rows and use clickRow with BUTTON1 for each matching sum. This means importing FPageRoller. I should also confirm that MouseEvent is imported and that clickRow exists in BudgetTestCase. One thing needs a look: a plain click may replace the current selection rather than add to it. If so, picking several sums would keep only the last one, and the test would need ctrl-clicks or a single matching sum. The row count is read off-EDT, which the test probably tolerates.